The media-entry deletion task and several sibling classes reach the Storage Access Framework through an opaque document-file wrapper whose factory and methods have meaningless names such as B, O, F and H. Nobody can tell at a glance that these calls wrap a tree URI, list children, read a display name or get a URI. That makes the deletion path hard to review and risky to change. I want this code to use the standard AndroidX DocumentFile API with its readable method names. Deletion behaviour must stay exactly as it is: same path walk, same exact-name matching, same skips when a lookup fails.

Right now DeleteMediaEntriesTask wraps the tree URI with Z.e_2.B and gives up silently if that returns null. For each entry it splits the relative path and walks down from the root one non-blank segment at a time. At each level it calls O() to list the children and picks the first child whose F() equals the segment exactly. Once a lookup fails, documentFile becomes null and the walk stops. At the end it calls DocumentsContract.deleteDocument on H(), but only if the walk landed on something other than the root and the coroutine scope is still active.

From how they are used, Z.e_2 appears to be the DocumentFile abstraction under unclear names. B behaves like fromTreeUri, O like listFiles, F like getName and H like getUri. Nothing here is broken. The problem is that the names hide what the code does. I could add comments or wrapper helpers around Z.e_2, but that keeps the opaque type in place. Moving to androidx.documentfile.provider.DocumentFile directly means every call site reads plainly, and the sibling files can move the same way.

The control flow must not change. The null check on fromUri, skipping blank segments via StringSplitUtils.isBlank, first-match-wins with case-sensitive equals, the identity check against fromUri, the isActive guard and the swallowed IOException all stay as they are. One edge case is a child whose getName() returns null. str.equals(null) is false, so that child is simply never matched, as before.

The same swap is needed wherever the wrapper shows up. ActivityResultHandler and LoadFilesContinuation need it for tree URIs. LoadFilesContinuation and DeleteFilesContinuation need it where a0.a_2 is built for single URIs, which becomes fromSingleUri. In DeleteFilesContinuation, deletion should go through the application context's content resolver and getUri() instead of reading the wrapper's fields. I also need to check that the androidx.documentfile dependency is available. A test should check three things against a fake tree with a nested path:
- the exact-name target gets deleted
- a case mismatch or a missing segment deletes nothing
- a path that resolves only to the root never deletes the root